The second store entry in StorePairBinding is exposed as storeViewSecond. That name does not match how the other bindings in this package are being renamed to descriptive names. Callers should reach it as secondStoreView, and the class doc should use the same name, so naming reads consistently across the store screens.

StorePairBinding keeps the root StoreView as rootView, which serves as both the container and the first store entry. The second StoreView sits in a public final field called storeViewSecond, and the constructor takes it under the same name. The neighbouring bindings, StoreSearchBinding, RecyclerToolbarBinding and InfoRowBinding, are moving to names that describe their role. storeViewSecond stands out with its suffix ordering. I am renaming the field, the constructor parameter, the assignment and the class doc comment together to secondStoreView. That keeps the doc from naming a field that no longer exists.

This is a pure rename. Parameter order and types stay the same, so a positional constructor call keeps working. Any code that reads binding.storeViewSecond will stop compiling, though. I still need to search the project for those references and update them in the same change. There is no behaviour to test beyond compilation. At most, a check could confirm that the second view passed to the constructor is the one returned by secondStoreView.